SplashActivity refers to FjParamsDb$FjParam, which is a flattened name that does not compile as Java against the real FjParamsDb class and its nested FjParam type. This shows up in the notification intent factory and in the cast that reads the parcelable extra. The activity should use the real nested type so that it builds and keeps handing the journey parameters on to MainActivity unchanged.

Right now SplashActivity imports cz.welnorex.jizdnirady.db.FjParamsDb$FjParam. It uses that name in two places: the parameter type of createIntent, and the cast on getParcelableExtra("fjParam") inside the routing code that starts MainActivity. FjParam is a nested class of FjParamsDb, and other code such as IdosLinks and SavedJourney already writes it as FjParamsDb.FjParam. The dollar form is unclear as source. It is the binary name, so the compiler probably won't resolve it as written. The fix is to import the outer FjParamsDb and spell the type as FjParamsDb.FjParam.

I could import the nested class directly, but I'm using the outer-class import to match the style in the other files, which refer to CommonDb.PassengerName, CrwsPlaces.CrwsTimetableObjectInfo and similar names. Behaviour stays the same. The extra key "fjParam", the data URI built from hiveUid, and the "desc" query lookup are all untouched. Callers of createIntent may still use the old spelling and probably need the same change, so I'll check them. A compile of the module is the main check. A quick test should confirm that an FjParam put in through createIntent comes back out as the same parcelable when MainActivity is started.